The registration screen no longer lines up with the shared form field and top-bar components. Those components now take Spanish parameter names, for example `valor`, `etiqueta`, `esClave` and `mostrarVolver`. The screen still passes the old English names, so it fails to build. I want the registration form to behave exactly as before: the same six fields, labels, placeholders, icons, masking, keyboard types and focus movement, plus a working back arrow. The calls should use the components' current names so the project compiles and the naming stays consistent.

`PantallaRegistroUsuario` builds six `CampoNourishPremium` fields: nombres, apellido paterno, apellido materno, email, contraseña and confirmar contraseña. Every call passes named arguments in English: `value`, `onValueChange`, `label`, `placeholder`, `icon`, `isPassword`, `enabled`, `capitalization`, `keyboardType`, `imeAction` and `onNext`. The top bar calls `EncabezadoApp` with `tieneBotonAtras = true` and a trailing lambda. That lambda tries `popBackStack` and opens login in place of this screen when there is nothing to pop.

The shared field component now declares its parameters as `valor`, `alCambiar`, `etiqueta`, `marcador`, `icono`, `esClave`, `habilitado`, `tipoTeclado`, `mayusculas`, `accionIme` and `alObtenerImpulso`. Kotlin resolves named arguments strictly, so every one of these calls stops compiling. The header's back-arrow flag is now `mostrarVolver`, so that call breaks the same way. I still want to confirm that parameter name in `EncabezadoApp` itself.

The fix is a rename at each call site, keeping every value identical. I could add an overload of `CampoNourishPremium` that accepts the English names and forwards them. That would leave two vocabularies for one widget, and the point of the change is to settle on one. I could also pass arguments positionally, the way `PantallaChat` calls `EncabezadoApp(nombre, true)`. That works for two parameters, but this field has many optional ones with defaults, and skipping any of them makes positional calls brittle. Named arguments keep each call readable.

A few behaviours need to survive the rename, so I'll check them against the component:
- **Passwords:** when `esClave` is true, the component forces `KeyboardType.Password` and applies `PasswordVisualTransformation`. Neither password field needs a `tipoTeclado`.
- **Email:** it passes `tipoTeclado = KeyboardType.Email` and leaves `mayusculas` at its default of `None`.
- **Name fields:** they keep `KeyboardCapitalization.Words`.
- **Keyboard actions:** `alObtenerImpulso` is wired through `KeyboardActions(onAny = ...)`. The first five fields still move focus down on Next. Confirmar contraseña uses `ImeAction.Done` and clears focus.
- **Disabled state:** `habilitado = !viewModel.cargando` still disables every input while a registration request is in flight.

Other screens probably call `CampoNourishPremium` or `EncabezadoApp` with the old names too, login being the obvious one. They need a look, because any of them will fail to compile the same way. `PantallaChat` passes the header arguments positionally, so it is unaffected as long as the title-then-flag order holds. The back-navigation lambda on this screen stays untouched. Only the flag's name changes.

Tests should cover these points:
- Typing into each field updates the matching `viewModel` property.
- Both password fields render masked text.
- Pressing Next advances focus through the fields in order.
- Pressing Done on the last field clears focus.
- All fields are disabled while `cargando` is true.
- The top bar shows a back arrow.

A plain build of the module is the first check, since the regression being fixed here is a compile failure.